The connection record's field called `name` actually holds the hub's Insteon ID, not a display name. Readers keep mistaking it for the device name, which lives elsewhere. Every use of it should say plainly that it is the Insteon ID, with no change in behaviour.

In ConnectionInfo, the field `name` is what the import task fills from the "II" cell of network.htm. It is what registerUser gets as its third argument, what SmartLinc.getInsteonId returns, and what SmartLincDatabase stores in the insteon_id column and queries on. Meanwhile `password` is put into the database "name" column and shown as the device name in the wizard. So `name` is misleading, and it is easy to pass it where a human-readable name is expected. Renaming the field to `insteonId` makes each call site say what it carries.

This is a pure rename. In this file both spots change: the registerUser call and the assignment from the network page. Every other reader and writer needs the same edit. That covers the parcel writer and creator (order must stay the same), the database save and lookup, SmartLinc, the manager, HouseSaveTask, RegisterTask, SmartLincInfoActivity, the adapter, the wizard screens and TestSupport. I leave setAddress's parameter as `name` for now. Tests should confirm that an imported hub still round-trips through the parcel and the database under the same Insteon ID.